The engine queue has to hand each following engine the first engine's EGL context so that every engine's GL work shares one context family. The first engine gets no context at all. Today the EGL thread can only build its core from an EGL config, so nothing can pass a context to share. The thread also still relies on the old surface class and on separate prepare and release trackers, which the rest of the render stack no longer provides. The thread's preparation should accept a context to share, or none, and stats should go through the single stats listener.

Today `createEglCore(EglConfig)` posts a task to the thread. While the thread is running, that task calls `notifyPrepared`, builds `eglCore` with `new EglCore.Builder().setConfig(config)`, creates a 1x1 `EglSurface` as `dummySurface` and makes it current. If building throws, the error is logged and `eglCore` stays null. A later posted runnable then calls `notifyEglCoreCreated`, passing `sharedEglCore` when `eglCore` is null. Only for the thread named "MTRenderEglEngine" is that call bracketed by `getPrepareTracker().begin/end("after_render_prepare")`. Release works the same way, bracketing the listener loop with `getReleaseTracker().begin/end("before_render_release")`.

The need comes from the engine queue. It now calls `prepare(core.getContext())` on every engine after the first and `prepare((EglContext) null)` on the first. So the thread needs an entry point that takes an `EglContext` and builds its core sharing that context. A config tells the builder nothing about sharing, so it cannot carry this. I am replacing `createEglCore(EglConfig)` with `prepare(EglContext sharedContext)`, which calls `setSharedContext(sharedContext)` on the builder. That matches the method name the queue already calls. The posted task, the running-state check, `notifyPrepared` and the fallback to `sharedEglCore` all stay exactly as they are. That matters, because `onStateMismatch` in the queue replays creation and expects the same notification path. I could keep both entry points, but the queue no longer passes a config, and a second path would let the two drift apart.

The edge case I care about is the null context on the first engine. The builder has to treat a null shared context as "create a standalone context". I still need to check `EglCore.Builder` to confirm it does that rather than failing. If it failed, the first engine would end up with a null core, listeners would get `sharedEglCore`, which is itself likely null, and the secondary engines would never be prepared. When building throws for a secondary engine, behaviour is unchanged: the fallback core goes to listeners.

Alongside this, the 1x1 dummy surface moves from `EglSurface` to `GlesSurface` with the same `(eglCore, 1, 1)` constructor and `makeCurrent` call, and the imports change to match. The stats hooks move from the separate prepare and release trackers to `getStatsListener().onTimer(...)`. The same label is used before and after each bracketed section, so the listener presumably pairs consecutive marks. I should check that `onTimer` really treats two calls with one key as start and stop, and doesn't just overwrite the first. Other callers of `createEglCore` across the project, if any, need a look, and they must be moved to `prepare`.

A test should prepare a first engine with a null context and check that a core is created and `notifyEglCoreCreated` fires with it. It should then prepare a second engine with the first's context and check that the new core shares it. It should also check that a builder failure still delivers `sharedEglCore` to listeners. Finally, for the "MTRenderEglEngine" thread only, a test should check that `onTimer` receives "after_render_prepare" twice around the creation notification and "before_render_release" twice around the release loop.